The shared-preference keys for the user token and login state ("user_token_access", "user_token_time", "user_token_refresh", "user_client_id" and similar) are typed out as raw strings in many places: token fetching, token storage, OAuth login, navigation and tests. One typo would quietly read or write the wrong entry and break token refresh. The key names should be defined once and used everywhere.

Right now `getToken` checks `getString("user_token_access")`, and checks `getLong("user_token_time")` less 60 against the current timestamp. If `user_login_status` is set and `user_token_refresh` is not empty, it builds refresh params from `user_token_refresh`, `user_client_id` and `user_client_secret`. These literals have to match the ones `TokenManager.setToken` and `OauthAsync` write. Nothing enforces that. A misspelled key just returns an empty string, and the code then falls through to the client-credentials path without any error.

I'll give each key a public constant on `SharedTool`, the class that owns the preferences, and replace the literals in `TokenAsync`, `TokenManager`, `OauthAsync`, `NavigationTool` (including `user_data`) and `TokenAsyncTest`. Every constant has to keep its current string value, or tokens already stored on a device stop being read. Behaviour should stay the same, including the 60-second margin and the refresh fallback. Other callers probably still use literals and need a search. The existing tests should still pass unchanged once they use the constants: scope "public" versus "user", a refresh token that rotates, and a refused refresh falling back to an app token.